The low-end settings block in ComposeSlot builds its five Function1 callbacks from ValueMapper (with ids 9 through 13) and renders them with SettingsScreensKt.SettingRow. That wiring now needs to move: the callbacks should come from the fallbacks package's mapper, and the row should be rendered by the settings component meant for node-based entries like lowEndNode. The screen should keep the same look and behaviour, with the callbacks in the same order, the same remembered-value caching and the same trailing divider and "what is low-end" text.

Right now each of the five callbacks is read through composer.O(). Only when the value equals the y0.m_2.a sentinel is a new ValueMapper with an int id from 9 to 13 created and stored with composer.k0. All five are then passed, together with lowEndNode, settings and onChange, into SettingsScreensKt.SettingRow with the flags 14380032 and 768. The comment says the ids follow order 9 through 13. That order must stay, because the position of each Function1 in the call decides which one is used for what.

I plan to swap in IgnoreScreen from the fallbacks package, built with the same ids, and to call SettingsScreensKt.NodeRow with exactly the same arguments and flags. I could leave ValueMapper in place and only rename the row call, but the low-end block should use the same mapper type as the other node rows. It is probably cleaner to change the class than to keep two mapper types for the same ids. I swap the ValueMapper import for IgnoreScreen, and I keep the caching pattern as it is so recompositions don't allocate new lambdas.

Before relying on this I need to confirm a few things. IgnoreScreen must implement Function1 and handle ids 9 to 13 the same way ValueMapper does. NodeRow's parameter list and defaults bitmask must match what SettingRow took, since the 768 value encodes which trailing parameters are defaulted. I also need to check whether ValueMapper is still used anywhere else. A test should render the low-end section and check that each of the five callbacks produces the same mapped values as before, and that the divider and title/summary strings still appear.